The tile layer can crash or fail while drawing if a tile bitmap gets recycled by another thread, between the moment draw checks that it is still usable and the moment it hands it to the canvas. Drawing should only use bitmaps that are still valid throughout, so panning and zooming stay stable.

In the draw loop of TileLayer, each tile's bitmap is checked with bmp != null && !bmp.isRecycled(). After that the code computes the screen rectangle into mBitmapToDraw and calls canvas.drawBitmap. Tile bitmaps are probably loaded and recycled on a background thread. If so, the bitmap can be recycled after the check but before drawBitmap, and drawing a recycled bitmap throws. The check alone does not cover that race.

I plan to wrap the check and the draw in synchronized (this), so they run as one step against any code that holds the same lock. This only works if the code that recycles or swaps tile bitmaps also synchronizes on the layer instance. I still need to confirm that, and add the lock there if it is missing. I am keeping the lock per tile rather than around the whole loop, so a recycler waits for one drawBitmap at most. A test should recycle tiles concurrently while drawing and confirm that drawing never throws.